The TextToSpeech test class carries its own private copies of test plumbing that other test classes also need. It has its own way to find the fragment the navigation host shows, its own wait loop that moves the main looper's clock, a hand-written search for dialog fragments, a manual measure-and-layout for lists, a reflective reach into the test backend across the sandbox's class loader, and a direct ffprobe process launch to read an mp3's length. These copies drift apart and make each test harder to read. The test should use the project's shared test helpers, and its tests should check the same things as they do today.

Right now TextToSpeechTest defines `current`, `waitClock`, `backend` and the body of `row` and `dialog` itself. CloudFlow has near twins of the same code: `frame`, `await`, and a `dialog` that scans the support fragment manager. CloudFlow's `pay` also has a comment admitting that TestBackend.call cannot read its package-private field from the sandbox's copy. AudioToolsTest has its own ffprobe-backed extractor shadow. The same ideas are written three times with small differences. `waitClock` idles 50 ms per poll and `await` idles 100 ms. One dialog finder checks `isAdded()` and the other checks `getView() != null`.

I am moving these into AppDriver, next to `waitFor` and `idle`, so every test reaches for the same thing. `waitWithClock` keeps the 50 ms idle per poll. `layout(view, w, h)` does the exact-spec measure and layout that `row` does by hand. `fragment(fm, cls)` and `fragment(activity, cls)` find a fragment of a type that has a view, and they walk child managers too. `current(main)` reads the primary navigation fragment of the nav host. In this class, `current`, `waitClock` and `backend` go away, and `row`, `dialog` and the assertions call the shared versions. The reflective `backend(...)` calls become `TestBackend.call(...)`. That call only works if TestBackend.call itself now crosses the system class loader the way `backend` did. I need to confirm that before I trust it, since CloudFlow's comment says it could not do that before. The ffprobe process and parsing become `FfprobeShadows.seconds(path)`, which AudioToolsTest's shadows also come from now. I still need to check that it returns the format duration in seconds, as the old `csv=p=0` probe did.

I am choosing helpers in AppDriver over a shared base class for the tests. AppDriver is already the static toolbox every test imports, and CloudFlow is a final helper class, not a test. Static helpers fit both. I am also dropping the local cast to NavHostFragment in `current`. The shared version only needs a Fragment to get its child manager, so the NavHostFragment import is no longer needed.

The fragment search has changed a little, and I should not gloss over that. The old `dialog(fm, cls)` kept the last fragment that was an instance and `isAdded()`. The new search returns the first one that has a view, and it also looks into child fragment managers. For BgmDialogFragment, found from `tts.getChildFragmentManager()`, and for VipDialog, found from the activity, only one instance should be up at a time, so first versus last should not matter. A dialog that is added but has not yet built its view is now skipped until it does. The wait loop retries anyway, and the BgmDialogFragment caller goes on to use `requireView()`, so requiring a view is arguably more correct. In the quota test, `dialog(main, VipDialog.class, 100).close()` relies on the dialog still being found within a short wait. It is already shown by then, so that should hold.

The imports also need cleaning. Looper, Duration and NavHostFragment are no longer used in this file, and `shadowOf` probably still is, for the media player setup. CloudFlow drops its own `frame`, `await` and `dialog` in the same way, and `pay` stops hand-rolling the reflection.

No test behaviour is meant to change. The proof is that the synthesis, emotion voice, background music, model text, and quota/empty/failed-task tests still pass. In particular, the `lastApiTaskParams` checks must still read the server's real values through `TestBackend.call`. If the class-loader problem has not actually been fixed there, those checks would fail, or worse, compare two nulls in the `before` equality checks. So I want at least one assertion on a concrete sent field, such as the voice, to pass, which the synthesis test already provides.